The score fragments carry small pieces of needless ceremony. They create local variables that are used once and then thrown away. One case is the gradient built in the selected-row shader factory. Another is the views that are looked up only to be hidden or shown. This makes simple code harder to scan, and linters flag it. The same gradient pattern also appears in the match-play fragment. The wanted outcome is tidier code that behaves exactly as it does today.

In StrokePlayFragment, the ShaderFactory's resize builds a LinearGradient into a local lg and then returns it on the next line. The playoff setup does the same kind of thing. When getShowScoreColumn() or getShowResultColumn() is false, it stores the header label from findViewById in a local l just to call setVisibility(View.GONE). The player loop stores the bottomBorder view in b just to make it VISIBLE on the last row of a section. None of these locals is read again, so I can return the gradient directly and chain setVisibility onto findViewById. MatchPlayFragment has the identical lg-then-return shader factory, so I fold that one too for consistency.

Inlining does not change ordering or side effects. The same objects get created and the same calls get made in the same order. One edge case is that a null lookup would throw a NullPointerException either way. Chaining neither introduces nor hides that. The gradient colours, the stop positions {0, 0.25, 0.5, 1} and the REPEAT tile mode stay untouched. I'm deliberately not extracting a shared helper for the duplicated gradient, because that is a larger refactor and not the goal here. No new behaviour needs testing. The existing expectations should still hold: hidden score and result headers, the bottom border only on the last player row, and the same highlight shader.